The paging code in the local-storage listening-history fragment is hard to read because of its naming. The DAO field has an unexplained "T" prefix, and the local holding the next-page offset is called "mld", which says nothing about its purpose. I'd like clearer names for both, so that the refresh and load-more paths can be followed at a glance. Behaviour must stay exactly as it is today.

Right now `initData` creates a `DetailTingShu`, stores it in the field `TdetailNewsDao` and in `mDetailTingShu`, and loads the first page with `findhistorySelected(0,10)`. `onLoadMore` takes `secdatas.size()` into a local `mld` and passes it as the offset for the next ten rows. The logic is fine, but the names hide it. I'll rename the field to `detailNewsDao` and the local to `offset`. I'll also drop the redundant parentheses around the argument, so the call reads as an offset plus a page size. The comment that mentions the field by name needs the new name too, or it would point at something that no longer exists.

The field has package-private access, so I still need to check whether any other class in the package refers to it. A compile of the whole project will catch any reference I miss. I'm deliberately not touching behaviour here: the offset calculation, the page size of 10, the end-of-list check, and the fact that the DAO is only created in `initData` all stay as they are. That last point, the DAO being null if load-more runs before the first refresh, deserves its own look later. A test should confirm that refresh still asks for offset 0 and that load-more still asks for an offset equal to the number of rows already loaded.